Several method parameters carry names that mislead readers. The naming-strategy lookup calls its single class argument "eachEntityClass", a veto listener uses a capitalised "Type", there is a typo "erroable", and the program-event listener names parameters after specific event types. Rename them so each name says what the value is. Behaviour must not change.

In getNamingStrategy and getNamingStrategyAssignableFrom the parameter is called eachEntityClass, which reads like a loop variable even though it is one class passed in. The only real loop is over classToStrategyMap keys, and that variable is already called key. I'll rename it to entityClass in both methods and in every use: the null check that falls back to genericNamingStrategy, the exact-match map lookup, the call to getNamingStrategyAssignableFrom, and the isAssignableFrom test. Renaming in place is enough. Restructuring the lookup, for example to settle the order-dependent supertype match the comment mentions, would change behaviour and is outside a naming cleanup.

The same pass covers the other files that change with this one. clearState(VetoType Type) looks like a type name and sits next to a field called type in ModeVetoListener, so it becomes vetoType. erroable becomes errorable. In ProgramEventListener the interface's parameter names preNewProgram and postNewProgram wrongly suggest a fixed event type, and the adapter's obj is vague, so both align on eventType, programRootNode and programFile. Java parameter names don't affect signatures or overload resolution, so callers need no change. Existing tests should still pass unchanged; a test pinning that an exact match wins over a supertype match would guard the lookup.